Several write-back helpers, including the purchase-order write-back from batch check bills, each carry their own copy of two pieces of logic. One collects the non-empty entry field values from a set of bills. The other loads scp_order entries by poentryid. These copies tend to drift apart. I want each helper to use a single shared version of both, with no change in behaviour.

Right now writeBackPurOrder builds a HashSet of non-empty values of "poentryid" plus the suffix across each bill's entryKey collection. It returns early if that set is empty. It then calls BusinessDataServiceHelper.load on "scp_order" with an "in" filter on materialentry.poentryid. The same collection loop appears in ScpWriteBackUtil and twice in ScpSalOutStockOffsetJointHelper. The same order load appears in SaloutUtil and ScpOrderBillHelper. I'll move the collection loop into OrderUtil.getEntryValues, keeping the same empty-string check. The order lookup goes through OrderUtil.getOrdersByPoEntryIdS, which takes only the selected fields and the id set. I still need to confirm that its entity and filter match the inline load exactly.

A shared helper is better than a small local refactor in each class, because the loop is identical everywhere apart from the entry key and field name. Imports become unused in several classes, so they need cleanup. A test should check that blank poentryid rows are skipped and that duplicates collapse. It should also check that an all-blank input still returns before any load happens. Finally, it should check that checkqty is written back the same way as before.